In the Order model's JSON parsing, the local variable that holds the first promotion object is called `promoParse`. The name suggests a parse step or a parser, not the JSON object it holds. It should be renamed so readers see what it contains. This applies to both places where promotions are read, and behavior must not change.

In two parsing blocks of `Order`, the code checks that "promotions" is not null and that the array is not empty. It then takes the first element's "promotion" object and reads "code" into `promotionCode` and "name" into `promotionName`. The intermediate value is named `promoParse`, which sounds like an action or a parser. It is really a JSON object. The neighbouring `promoArr` already follows a "what it is" naming style, so I'll rename the value to `promotionJson`. That name says it is the promotion's JSON.

This is a pure rename of a local val in both blocks. The same null check, length check, first-element access and `getString` calls stay in place. The two blocks are duplicates, so I could pull them into a shared helper. I'm leaving that out to keep this change cosmetic. Nothing outside these scopes uses the name, so nothing else has to change. Any existing parsing tests should pass unchanged. A useful one would feed an order with one promotion and check that `promotionCode` and `promotionName` are filled in.